CourseSelectionViewModel imports its lifecycle and Kotlin runtime classes from short, meaningless packages such as g.o and j.l.c instead of their real homes. Anyone reading or building against it cannot tell what these types are. Imports should name the real AndroidX and Kotlin packages.

The view model extends AndroidViewModel and keeps its state in MutableLiveData, both imported from g.o. Its lazy ApiManager relies on Lazy, Function0, Intrinsics and Lambda, imported from j and j.l.b/j.l.c, and the inner initializer's override comment also points at j.l.b.Function0. Those packages don't say what they contain. I'll point each import at its real package: androidx.lifecycle for the view model and live data, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types. I'll fix the override comment to match.

Method names such as a() stay as they are. Renaming them is a separate and riskier job. Other view models, fragments and callbacks need the same import changes so that the whole project agrees. At least one of them still imports g.o.p, so that one needs a further look. A compile of the whole module should confirm that every type resolves and that the lazy initializer still builds an ApiManager from the application.